In the entry list, items sometimes inflate views using the wrong activity's inflater, because all adapters share one inflater that the newest adapter overwrites. Also, a video embed in a recycled row can still show the 18+ marker left over from an earlier image embed. Both glitches should go away.

EntryAdapter keeps its LayoutInflater in a static field. The comment says each constructor replaces it with one from its own activity. So when a second adapter is built in another activity, the first adapter starts inflating rows with the newer activity's inflater. That gives the wrong theme or context, and it probably holds on to an activity after it is gone. The fix is to make the inflater an instance field, so each adapter keeps the one from its own activity, and to correct the comment. I still need to check that nothing reads the field through the class, since that would stop compiling.

In the embed branch, when the type is "video" the code hides embedImage and shows embedLayout, but it never touches embedPlus18. Views are recycled, so a row that earlier showed an adult-flagged image can keep the badge over the video preview. I hide embedPlus18 in the video branch too. The non-video path presumably sets that badge itself. A test should recycle one row from a plus-18 image entry to a video entry and check that the badge is gone. Another test should check that two adapters in different activities each inflate with their own context.